The add-blood-sugar screen no longer fits the shared helpers. Its private resumed-state check has a name that is easily confused with the framework's activity lifecycle methods, and its info link uses an old category lookup on InfoUtils. Bring it in line with the other record screens and the current InfoUtils lookup so the project builds consistently.

AddBloodSugarActivity gates its native ad view with setPredicate(this::isResumed). The private isResumed() it points to compares getLifecycle().getCurrentState() with Lifecycle.State.RESUMED. That name is probably too close to the activity's own lifecycle method of the same name, which invites confusion or a clash. AddBloodPressureActivity and AddWeightBmiActivity are getting the same rename to isResumedState, and WeightBmiResultActivity already uses that name. I'll give this screen the same name rather than invent another. Only the name changes; the body and the predicate wiring stay as they are.

The info button calls InfoDetailActivity.start with InfoUtils.getCateById(2002). InfoUtils is consolidating its lookups: SplashActivity moves from getInfoById to getCateModelById, and MeasureResultActivity moves to getRecommendInfoList. I'll switch this call to getCateModelById(2002) and keep the same id. I still need to check that it returns the category type InfoDetailActivity.start expects, and that no caller of the old lookup is left. A quick check should show that the ad view loads only while the screen is resumed, and that the info button still opens the detail page for category 2002.